In VideoBox, the local boolean that tells whether the internal paused flag should be overwritten from the prop is named sourceChanged. It is also true when only the paused prop changes, so the name misleads readers. Rename it so it says what it actually tracks.

In VideoBox the flag is computed as paused != pausedProp || !Objects.equals(source, this.source). It is true when the paused prop changes as well as when the source changes. The flag is used twice. It decides whether this.paused is overwritten from the prop, and it is passed to apply() to force start or pause when the same source is reapplied in place. The comments near both uses already talk about "the paused prop or source", but the variable name suggests only the source is checked. Someone could easily "simplify" the condition to match the name and break pause handling. Renaming it to pausedOrSourceChanged makes the name match the condition.

Behaviour stays exactly the same. The expression, its two uses and the order relative to the pausedProp assignment are all unchanged, and the variable is local, so no other code needs a look. Existing tests are enough. The relevant behaviour is that a repeated identical render does not override a pause caused by losing focus or by the controller.